The shared Robolectric test base can read text off an activity, type, click and read toasts, but it cannot handle list screens or confirmation dialogs. The new tests for the doctor's drawer and home cards must count the rows in a screen's RecyclerView, read text inside one row, click a button inside a row, and press a labelled button in the dialog that pops up, such as "Yes I Want". Without these abilities those screens cannot be tested end to end, including their search filtering and patient deletion.

The base class now has text(activity, id), which reads a TextView's text straight off an activity. Nothing in it reaches into a RecyclerView. Under Robolectric a list is not laid out on its own, so findViewHolderForAdapterPosition usually returns null, and a test that wants a row's view has nothing to inspect. Dialogs raise a second problem. Some dialogs are probably not platform AlertDialogs whose buttons can be fetched through getButton, so the test has to find the button by its label in the dialog's decor view.

The screens all put their list under R.id.recyclerView, so I add helpers that look it up there. rows returns the adapter's getItemCount, or 0 when no adapter has been set yet. Counting through the adapter, rather than through child views, means a search filter or a deletion shows up without any layout pass. row measures and lays the list out at a fixed 1080 by 4000 with EXACTLY specs, then returns the itemView for the requested position. The height is generous so the few rows these tests create are all bound. If the position falls outside the laid-out rows, row throws a null pointer exception, which is acceptable in a test helper.

To read text inside a row I add a View overload of text. press gets the latest dialog from ShadowDialog, finds views by their text with FIND_VIEWS_WITH_TEXT, clicks the first match and then idles. If no view matches, the test fails with an index error, which is clear enough. The tests that depend on this must show that a search narrows the list to the matching patient, and that pressing the confirmation removes both the database entry and the row.